The scene evaluation test stops right after a failed item's door photo is captured. It never checks what happens afterwards. A real inspector then passes the remaining items, configures, submits, writes a summary and signs out. That sign-out should report the failed item rather than "all qualified", and should start uploading. Extend the test so this failure-with-photo flow is covered end to end.

Today the test launches WatermarkCameraActivity and feeds back a LocalMedia. Its path is "/sdcard/capture/door.jpg", which does not exist. The test then only asserts that the first capture entry in currentResult holds that path. That is enough for the capture bookkeeping, but nothing checks submit or sign-out. If I continue the flow to sign-out, the upload or summary code will probably read the image. A made-up path could make it drop or reject the capture, and the test would then test the wrong branch. So I write a real three-byte file named door.jpg into the activity's cache dir and use its path both in the media and in the assertion.

After the capture I mark every other answer qualified, starting from index 1, since index 0 is the failed item with the photo. I call configure and click tv_submit. Then I wait until fg_container_evaluation is GONE, because the switch to the flow fragment is probably asynchronous. I set a summary on et_summarize and click tv_sign_out. The check that matters is that the latest dialog is a LoadingDialog. That means sign-out accepted the failed-but-documented item and began submitting, instead of stopping at validation or a confirm prompt. controller.destroy() in the finally block still cleans up.